The view model's authorization refresh runs in a coroutine that is tied to nothing. If the screen goes away mid-refresh, the work keeps running and can still fire its callback into a destroyed screen. The refresh should end with the view model's lifecycle.

Right now refreshAuthorization builds a fresh CoroutineScope on Dispatchers.IO each time it is called and launches into it. Nothing holds a reference to that scope, so nothing ever cancels it. When the GmpWebViewModel is cleared, an initGmpUseCase call that is still running continues. Afterwards withContext(Dispatchers.Main) still runs onRefreshed, which probably touches a web view or fragment that is already gone. The fix is to launch from viewModelScope and pass Dispatchers.IO to launch. The IO-then-Main switch stays as it is, and so does the runCatching that keeps a failed sign-in from skipping the callback. Clearing the model then cancels the job, and cancellation at withContext means onRefreshed is not called.

viewModelScope is probably already imported or used elsewhere in the class. I need to check that, because only the unused CoroutineScope import goes away. I'll also check that withContext is imported.

A test should pin down two things. First, onRefreshed must not fire once the view model is cleared during the refresh. Second, it must still fire when initGmpUseCase throws.